The order manager screen has two item-click handlers, one for the order list and one for the status tabs. Both still use the default parameter names `i` and `l`. The tab-count callback builds its "全部" (all) tab in a variable called `model1`, right beside the response `model`. The two network calls also repeat an explicit type argument on the scheduler transformer. All of this makes the screen harder to read and review than it should be. I want it tidied so names say what they hold. Behaviour must not change: same tabs, same counts, same click results, same requests.

The activity wires two click paths. The anonymous listener on `listView` takes the tapped index and reads `list.get(i)`. It opens the waybill list when `getDelivery_status()` is exactly "配送中" and the order detail for any other status. The activity's own `onItemClick` handles the status tabs. It stores the index in the `position` field, marks it current in `leftAdapter`, reads the tab's status from `datas`, resets `page` to 1 and calls `getData()`. The tab-count request builds an "all" entry with status -1 and adds it first to `datas`, followed by waiting-dispatch, delivering, finished and abnormal. Each one falls back to 0 when `getStatus_count()` is null.

Nothing here is broken. The need is readability. `i` and `l` say nothing, and `model1` beside `model` invites mixing up the response with the tab bean. So I'll rename the click parameters to `position` and `id` in both handlers. I'll rename `model1` to `all`, matching the names of the tabs that follow it. I'll also drop the explicit `<ExpressOrderManagerModel>` witness on `Transformer.switchSchedulers()` in both request chains, since the observer already states the type.

Renaming to `position` shadows the activity's `position` field in both handlers. In the tab handler that is why the assignment must read `this.position = position`. Without `this.` it would silently assign the parameter to itself and the field would never update. In the anonymous list listener, the new parameter likewise hides the field for the whole method body. `list.get(position)` then correctly means the tapped row, as before. The body goes on past the status check, though, and I still need to read the rest of it for any use of the bare name `position` that meant the field. Such a use would now quietly pick up the parameter. If I find one, it must become an explicit outer-class reference, or the parameter keeps a different name. The `id` parameter is unused in both places, so its name carries no risk.

Removing the type witness depends on the compiler inferring the transformer's type argument from `compose`. It should settle on `ExpressOrderManagerModel`, since that is the upstream element type. The subscriber is typed `ResponseObserver<ExpressOrderManagerModel>`, so a wrong inference would fail at compile time, not at run time. This needs a build to confirm. If it does not infer cleanly, I keep the witness. The other option, casting or retyping the observer, is worse than leaving the witness.

No other file should need to change. The renames are local, and `Transformer` itself is untouched. I'll keep the existing comments as they are, because they still describe the behaviour accurately.

Since behaviour must be identical, a test should pin it down. Tapping a list row whose status is "配送中" opens the waybill list, and any other status opens the detail. Tapping tab N sets the field `position` to N, marks N current, and requests with that tab's status and page 1. The tabs come out in the same order, "全部" first with status -1 and the total count. A null `status_count` gives every tab 0.